When check-in is blocked because account data is missing, the not-ready panel shows only the generic subtitle for that reason. It never says which data is missing: no payment method in the active profile, none in any profile, the profile not valid in this region, an insolvent billing account, refused payment methods, and so on. Users cannot tell what to fix. In the missing-user-data case, the panel should show a specific, localized explanation for the requirements status. Where no specific text fits, as for an incomplete user account, it should keep the reason's own subtitle.

Today `MissingUserDataResourceMapper.message` returns `status.name`, the raw enum constant name. Nothing reads it, so it could never be shown to a user anyway. `NotReadyStateUiModelMapper` builds the model from `texts(reason)` alone, passing the title, optional subtitle and label through `resources.getString`. The `missingUserData` and `status` it receives have no effect on the output. So every MISSING_USER_DATA case shows the same subtitle.

I'll make `message` a nullable string resource id, chosen with an exhaustive `when` over `CheckInRequirementsStatus`. Each payment and billing status maps to its dedicated CheckInError…Subtitle string. OK and INCOMPLETE_USER_ACCOUNT return null, since the reason's generic text already covers them. Returning an Int id instead of a resolved string keeps the class free of `Resources`, and the model mapper already has them. The exhaustive `when` also makes the compiler flag any new status added later. Building sentences from the enum name is not an option because it can't be localized.

In the model mapper, I compute the override only when `reason == MISSING_USER_DATA`. An explicit `missingUserData` mapper wins. Otherwise I wrap `status` when it is non-null. The override replaces the subtitle, and the null chain falls back to the reason's subtitle, or to no subtitle. Title and label stay as before. I should check that the new string resources exist, and that no other caller relied on `message` being a String. Tests should cover each status giving its own subtitle under MISSING_USER_DATA, and OK or INCOMPLETE_USER_ACCOUNT keeping the default subtitle. They should also cover a null status with no mapper, the explicit mapper taking precedence over `status`, and other reasons ignoring the status entirely.